The RecyclerView view holders still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or custom view types like `DynamicImageView`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings about redundant casts, and hide the real view types. The holders should read cleanly without them and behave exactly as they do now.

In `PhotoMediaViewHolder` the constructor looks up `textContents`, `linkURLTitle`, `linkURL`, `imgLink`, `imgContents`, `textImgContents` and the three `RelativeLayout` containers, casting each result. Because `findViewById` is generic, the compiler can infer the target type from the field being assigned, so the casts do nothing. Dropping them does not change behaviour. The cast moves into the inferred generic call, so a layout whose view has the wrong type still fails with a ClassCastException when the holder is built. The other holders follow the same pattern, so I apply the same cleanup to `FollowingListViewHolder`, `PhotoListViewHolder`, `MemberListViewHolder`, `TagSideViewHolder` and `NativeAdViewHolder` rather than fixing one file.

There is one subtle edge case. When a result is passed straight into a method rather than assigned, inference comes from the parameter type. `setNormalFontToView` is varargs and probably takes `TextView`, so it still checks each argument. In `NativeAdViewHolder`, the `MediaView` and `TextView` imports become unused and go. The comment there still has to say that each listed id must be a TextView, but it should no longer mention casts. No test logic changes. A build plus inflating each holder's layout should confirm that nothing regresses.